The parameter names of `ParkingUtility.setAlarmTimer` do not say what they hold. `cycTime` sounds like a cycle or interval, but callers must pass an absolute wall-clock epoch time in milliseconds. `data` is really the notification message. This invites callers to pass a duration instead of a timestamp and schedule alarms at the wrong moment. Rename the parameters and update their Javadoc so the meaning is clear from the signature. Scheduling behaviour must stay exactly as it is.

`setAlarmTimer` takes `cycTime`, loads it into a `Calendar` with `setTimeInMillis`, and hands `calendar.getTimeInMillis()` to `AlarmManager.set` with `RTC_WAKEUP`. An inline comment already says the value is wall-clock epoch milliseconds, so the name is misleading. "cyc" suggests a recurring period, and someone could plausibly pass a relative delay. `data` only ends up in the `Logger.e` line and as the `NOTIFY_KEY_DATA` extra on the `ParkingAlarmReceiver` intent, so it is the message to show. I'll rename them to `triggerAtMillis` and `message`, in line with AlarmManager's own `triggerAtMillis` vocabulary. I'll update the `@param` tags and the inline comment to match.

I'm deliberately not changing the `Calendar` round-trip, the request code logic, the pending intent flags, or the log tag. I'm also leaving the text inside the `Logger.e` string as "cycTime = " and "data = ". Changing log text could confuse anyone grepping existing logs, and it isn't the point here. Because this is a static method with positional Java arguments, callers compile unchanged, so no other file needs edits. I should still probably skim the call sites to confirm they really pass epoch times and not durations, since that is the bug the rename guards against. No test is strictly needed because behaviour is identical. If I add one, it would check that the alarm is set for the exact epoch value passed in.